Several Robolectric screen tests each carry their own private copy of the same "wait until the app shows this" loop, and the vacancy application test is one of them. Each copy only runs the main looper's work that is due right now. The app's clock never moves forward, so delayed work such as frames, layout passes and timers may never run while the test waits. I want one shared way to wait that every test using the stub server relies on, that lets app time pass alongside real time, and that still fails with a clear message on timeout.

In this test, a private `waitFor` loops over four steps. It calls `shadowOf(Looper.getMainLooper()).idle()`, returns the value of `check()` once it is non-null, fails with "timed out waiting for $what" after the timeout (20_000 ms by default), and otherwise sleeps 20 ms before trying again. `idle()` runs only the tasks that are due at the current scheduler time. The app's network calls answer on their own threads and post back to the main looper, so that work gets picked up. Anything posted with a delay, or tied to a frame, stays queued, because nothing advances the looper clock. The same helper, with the same weakness, is copied into the MamiPay wallet and bank-account tests.

The test already holds the `stub` rule and reads `stub.server`, so that rule is the natural owner of the helper. The rule sets up the server and points the app at it, and every test that waits on the server's answers has one. I move `waitFor`, and the `texts` view walker the bank-account test uses, onto the rule. The loop keeps its shape, but it calls `idleFor(Duration.ofMillis(20))` in place of `idle()`. That moves the app's clock forward by about the 20 ms the loop sleeps, so the app's time roughly tracks real time and its frames and timers run. I don't use a single large `idleFor`, because the network replies arrive on real threads and have to be polled. The rule also starts the Facebook SDK and the app's `FacebookLogger`, since screens that log events would otherwise hit an uninitialised SDK.

In this file, the three calls become `stub.waitFor`. The private helper and the imports it needed (`Looper`, `fail`, `shadowOf`) go away. The other tests get the same treatment. `StartTest` drops its own server start and stop and takes the rule too, keeping only its device preparation: remote config file, ANDROID_ID and push token. The semantics that matter stay the same. A null from `check` means keep waiting, and boolean checks use `takeIf { it }` so that false also keeps waiting.

The test itself needs no new assertions. It should still fill both form pages and find the last record at the `POST_JOB_APPLY` path. It should still check that the sent body carries user "Sari Wulandari", identifier 77, skill "Kasir" and last_salary 3000000. If the page-two fields only appear after a delayed transition, the advancing clock is what lets that wait finish now.